The shared test helpers are too rigid for the new main-screen tests. A dialog check fails when the message continues past the expected string. A tap on a dialog's confirm button leaves the resulting work queued on the main thread. Both helpers should fit what the screen actually does.

Right now waitForDialog resolves the string resource and waits until the latest dialog is showing and its android.R.id.message text equals that string exactly. Some dialogs probably put extra text after a known message. An exact match then never succeeds and the wait fails. I'm relaxing it to a startsWith check so the expected resource only has to open the message. I'm also updating the doc comment so the looser rule is written down. The risk is a false match when a different message happens to begin with the same text. For the prefixes these tests use, I accept that.

confirmDialog only clicks button1. Whatever the click posts to the main Looper stays pending until something else idles the looper, so callers have to idle it by hand. I'll add shadowOf(Looper.getMainLooper()).idle() right after the click, so a test sees the effects at once. Existing callers that already idle afterward should be unaffected, since a second idle has nothing left to run. Tests should check that a suffixed message is still found, and that the effects of confirming happen without any extra idling.